The canteen food list's expandable sections are driven through a grouping adapter API (refreshList, getGroup, isGroupExpanded, expandGroup, collapseGroup) and a canteen-specific ItemClickListener. Other screens, such as the canteen menu view and the holiday calendar, use their own listener copies and differently named, sometimes unreadable, adapter calls. Wanted: every screen uses one shared click listener and one consistently named sectioned-list API, so expand/collapse behaves the same everywhere.

Today CanteenFoodListActivity imports ItemClickListener from app.canteen.list.listener. Its row click handler looks up the group for the tapped position and toggles it with isGroupExpanded, collapseGroup and expandGroup. After the menu response arrives it calls adapter.refreshList(), both when the data is filled and when it is cleared. The canteen menu view does the same toggle through calls that are hard to read (o, j, f, h), and the holiday calendar uses notifyItems and refresh. The shared SectionedAdapter base in app.common.list.adapter gives one model: a header comes before the first item and after each item for which isLastInSection is true, and sections can collapse and start expanded. So this activity should use the shared listener in app.common.list.listener and section calls by index: getSectionIndex(position), isSectionExpanded, collapseSection, expandSection, and refreshSections after the data changes.

The order in onCreate does not change. setupRecyclerView still runs before loadMenuListing because the callback calls the adapter, and I'm updating that comment to say refreshSections. The food adapter itself probably needs to extend the shared base so these methods exist; that still needs a look. Edge cases to test: the empty response, where foodItems is cleared and refreshSections must give an empty list without stale headers; and toggling a section, where tapping a header collapses an expanded section and tapping again expands it, with the right section index found for any position.